The Dagger factory classes in app.injection2, such as the one that supplies the ExpertDao for expert search, are hard to read. They implement, accept and call types with meaningless names like c_2, a_2 and f_2.b, so nobody can tell at a glance what the factory contract, the provider or the null check is. I want these factories to use the standard, self-describing names for the provider, factory and not-null check, with no change in what they return or when they fail.

Today ExpertSearchDaoFactory implements c_2<ExpertDao> and holds an a_2<ExpertDataBase>. provideInstance calls provider.get() on every call and passes the database to proxyProvideExpertSearchDao. That method asks DatabaseModule.provideExpertDao for the DAO and hands it to f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that a_2, c_2 and f_2.b tell a reader nothing, so every factory in the package has to be decoded before anyone can trust it.

I plan a pure rename of the types. The provider becomes javax.inject.Provider, the contract becomes Factory, and the null check becomes Preconditions2.checkNotNull. I could keep the old types and explain them in comments, but that leaves the signatures unreadable and only moves the problem into prose. The control flow, the fresh provider.get() on each call, and the exact message string all stay as they are.

The risky part is the check. I still need to confirm that Preconditions2.checkNotNull takes the value and the message in that order, returns the value unchanged, and throws on null the way f_2.b did. Otherwise a null DAO could slip through or surface as a different error. Callers that build factories through create(module, provider) now have to pass a javax.inject.Provider, so the component wiring probably needs a look. The sibling factories in app.injection2 get the same treatment, for example the ones for ExpertDetailDao, ExpertCategoryDao, ExamDao and ExpertDataBase. A test should pin three things: get returns the DAO the module produces, a null from the module fails with that exact message, and each call asks the provider for the database again.